Several StoreLib structure wrappers decode fields that nothing reads, such as alarm control and cluster support in the adapter operations block of the controller info. That dead parsing and its getters clutter the API and suggest the values are used. The wrappers should expose only the fields something actually consumes, while keeping buffer sizes and offsets unchanged.

The adapterOperations_MR_CTRL_INFO constructor copies its slice of the buffer. It reads single bytes at offsets 2 through 7 into fields, including alarmControl at 5 and clusterSupported at 6, and each field has a getter. I believe nothing calls getalarmControl or getclusterSupported, but I still need to confirm that across the project. The same pattern shows up in sibling wrappers: uart, connectedPortBitmap, otherErrCount, nonCoercedSize, mbox and most partition fields. I'm trimming all of them together.

I'll drop the fields, the u8 reads and the getters, and leave the buffer image and every remaining offset exactly as they are. The layout must not shift: dedicatedHotSpares stays at byte 7. I'm not compacting offsets or changing the size the slice is taken with. A test should parse a known byte buffer and check that bgiRate, reconRate, patrolRate and dedicatedHotSpares still come back with the right values. For SL_DCMD_INPUT_T, which serializes, I also need to check that bytes 12 to 23 are now written as zeros and that this is acceptable.